Clicking a row in the camera sequence editor's point table selects that point, but the point panel does not move to it. Users want the panel to show whichever point they click, so they can see and edit the point they picked without another step.

Right now TableMouseAdapter reacts to a mouse event by reading the table's selected rows and converting each one with convertRowIndexToModel. It passes the model indices to editor.setSelection and then calls notifySelectionChanged so listeners hear about it. Nothing in that path updates the point panel, so the panel stays on whatever point it showed before. I plan to have the editor put the panel on the selected point as a separate step, right after setSelection and before listeners are notified. That way anything reacting to the notification sees the panel already in its new state. I could push the panel update into setSelection itself, but other callers probably use setSelection too, and I'd need to check whether they expect the panel to follow. Keeping it in the mouse path is the narrower change.

I need to decide what showing the selected point means when the selection is empty or covers several rows. My guess is the first selected point, or leaving the panel alone when nothing is selected, but the editor method has to settle that. The class comment should also mention the new behaviour. A test should click a row while the table is sorted and check that the panel shows the model point for that row, not the view row.